When the message list is filtered to "chat" or "unreadchat", an incoming message still goes through the branch meant for other filter types, such as conversation. It should skip that branch so chat-filtered views react to new messages correctly rather than like other filters.

In MessageReceivedHandler.run, the guard checks that filterType is non-empty and that it is not "unreadchat" OR not "chat". A string can never equal both, so at least one of those negations always holds. The clause is therefore always true, and every non-empty filterType takes the branch, including the two values it was meant to exclude. Inside, the "conversation" case builds a loader bundle from the sender's contact numbers. Whatever else the branch does for other types also runs for chat filters, and that is wrong.

The fix is De Morgan: change the OR to AND, so the branch runs only when filterType is neither value. The equalsIgnoreCase checks and the TextUtils.isEmpty guard stay as they are, so an empty or null filter still skips the branch. I should still look at what the code after this block does for the chat filters, since they now reach it. A test should set filterType to "chat", "CHAT" and "unreadchat" and assert the branch is skipped. It should also check that "conversation" with a non-empty sender still takes it.